Call sites reach the remote-config manager's singleton through several names that don't match: lowercase or uppercase companion fields, a `Companion2` type, and `get`, `from`, `fromContext`, `Provider.getDefault` and `getDefaultInstance`. We want one consistent way of getting the manager so the code compiles and reads the same everywhere.

In this click dispatcher's pull-to-refresh branch, the local `configCompanion` is typed as `FirebaseRemoteConfigManager.Companion` but is assigned from a lowercase field, `FirebaseRemoteConfigManager.companion`. The very next line already calls `FirebaseRemoteConfigManager.Companion.getInstance().getCardName()`. So the field reference and the call disagree about the name. The other call sites across the project have the same drift. I'll point the assignment at `Companion` so the reference matches its declared type and the call beside it.

I could instead add an alias field named `companion`, but that keeps the scatter of names alive. The related files are converging on `Companion` and `getInstance`. The local is otherwise unused here, so I won't remove it; I'll only fix the reference. Behaviour doesn't change: the bundle still carries `cardName`, and the `Pagerefresh_UserTriggered_DropDown` event is logged as before. A build that compiles every caller is the main check. A test could confirm that the event bundle still carries the card name from `getInstance()`.